The order review fragment's extension functions no longer compile against the reworked checkout view model and domain layer. The state property, the reload call, the next-action delegate, the OpenMap and ShippingAddress parameters, the card check and several helpers were all renamed or moved. I need these functions building again with the same behaviour: the currency confirm reload, the price-change follow-up, switching to pickup, the shipping-method drawers, the unavailable-items tutorial, the card dialogs and payment selection. Checkout is a critical path, so nothing the user sees should change.

Today every handler here that reads the order state does so through `orderReviewViewModel.viewState.value as Order`. The price-change dialog calls `actionctionDelegate(action.nextAction)` directly. The currency dialog reloads with `getOrderReviewR(showLoading = true, preCheckOrderPreview = true)`. The pickup and drawer paths build `CheckoutAction.OpenMap` with `shippingMethod` and `address`, and the country drawer builds `ShippingAddress(zipCode = ...)`. The Adyen check calls `isAydenCard()`. `isPickup`, `toShippingMethodModel` and the `unAvailableItems` extension are imported from the `view.compose` package. The view model, the action classes and the models have been reshaped, so these call sites fail to resolve.

The cause is a rename and relocation elsewhere, not a logic bug here. The fix is to follow the new names. The state moves to `uiState`. The helpers now come from the `domain` package, and the unavailable-items lookup becomes the function `getUnAvailableItems()`. `OpenMap` takes `shippingMethodModel` and `shippingAddress`. `ShippingAddress` uses `postalCode`, the same rename the sibling fragment file makes when it swaps `countyCode` for `postalCode`. `isAydenCard` becomes a property. I am not adding bridging getters or deprecated aliases on the view model. They would keep two names alive for one state and let the old `viewState` spelling creep back in. A mechanical rename across this file is smaller and easier to review.

Two call sites need more than a rename. `actionctionDelegate` now appears to be a nullable function type, so I invoke it as `actionctionDelegate?.invoke(action.nextAction)`. If it is ever null, confirming the price-change dialog just dismisses it and dispatches nothing. I still need to check where the delegate gets assigned, so the normal flow keeps moving. `getOrderReviewR` no longer seems to take `showLoading` or `preCheckOrderPreview`. The nearest available argument is `showLeaf = true`, which I take to be the loading flag, though the name is unclear and I will confirm it in the view model. Dropping `preCheckOrderPreview` might change what the reload does, so I also need to look at whether the pre-check now runs by default or is gone. The comment above that call mentions `preCheckOrderPreview`, so it has to lose that reference.

The edge cases stay as they were. The casts to `Order` on `uiState.value` still throw if the state is anything else, and the comment in `switchToPickup` keeps saying so. In `showShippingMethodForCountry` the postal code still comes from `PrepayConfig.enableILCheckoutFlowWithGenericZipCode(countryCode)`; only the field it lands in changes. The tutorial check keeps `orEmpty().isNotEmpty()` and the `?: false` fallback. Its comment says a null order review result means no tutorial, and I need to confirm that still holds when the lookup is a function rather than a property.

Nothing else in this file needs to change. The other fragment file and the compose sections are being moved to the same model names, such as `Address.countryCode`, `postalCode`, receiver-style `isHome()` and `isPickup()`, and nullable API accessors. Any remaining importers of the old `view.compose` helpers will need the same import swap, which I'll confirm by searching for them.

Tests should pin down these points:
- Confirming the currency dialog saves the destination currency and triggers one reload with the new flag, without dispatching the pending next action.
- Confirming the price-change dialog forwards `nextAction` to the delegate when one is set and does nothing when it is null.
- `switchToPickup` and the drawer's map action emit `OpenMap` carrying the expected shipping method and address.
- The country drawer's `ShippingAddress` carries the configured postal code.
- The tutorial shows only with unavailable items and an unset flag.